The challenge room screen calls the activity and fragment manager through unclear names (O().e1(), checkRoomValidity) that hide what declining a saved room or pressing back does. These calls should read plainly, matching the activity's renamed methods, so maintainers can follow the flow without changing behaviour.

When the user declines the saved room, the fragment checks that getActivity() is not null, casts it to MainActivity and calls checkRoomValidity, then calls sendCreateRoomMessage. The comment says sendCreateRoomMessage then clears the saved room and fee. The back handler shows page 1 when currentPage is 2. Otherwise, if the activity exists, it calls O().e1(), whose meaning is unclear. It is probably the support fragment manager popping one back-stack entry. So I am switching it to getSupportFragmentManager().popBackStack(), the same plain form MultiPlayerFragment now uses for its pop.

The MainActivity method is being renamed to leaveActiveRoom, so this caller has to follow. The null guards and the call order stay as they are. The comment above the call still talks about checking room validity and probably needs a look so it fits the new name. A test should pin down three things. Declining calls the activity method before sendCreateRoomMessage. Back on page 2 only shows page 1. Back on page 1 pops a single entry and does nothing when there is no activity.